In the menu screen, the flag that chooses between the two menu layouts is called "wide", but it is set to true when the merchant screen is small. On small screens the menu slides in from the right as a padded vertical column, and on other screens it sits in a horizontal row. The code comments also call these "wide" and "narrow" mode, backwards from the screen size. This misleads anyone reading or changing the layout logic. Rename the flag and rewrite the comments so they describe the layout each branch produces. On-screen behaviour must not change.

MenuScreen keeps a private boolean named `wide`. `buildMenu` sets it from `MerchantScreens.isSmallScreen()` and caches it, so `addMenuItem` takes the same branch later. When it is true, the screen uses right-side open and close animations and builds a padded vertical column. In `addMenuItem`, that same true branch gives each item its own padded horizontal row with `menuColour` behind it, shows the icon beside the title, and makes the whole vertical block tappable. When it is false, the items hang directly off the menu container in one row. The label is restyled with a bold caption and the branding's primary colour, if a branding is set, and only the inner row takes taps.

The problem is the name, not the logic. A flag called `wide` that is true on small screens reads as the opposite of what it does. The comments repeat the confusion by calling the small-screen branch "wide mode" and the other branch "narrow mode". Someone changing one branch could easily edit the wrong one, or "fix" the assignment by negating it, and that would swap the layouts on real devices.

I could name the field `smallScreen`, to match the value it comes from. But `addMenuItem` does not care about screen size. It cares which layout was chosen, so naming the field after the layout is more useful there. I also considered keeping a width-based meaning by inverting the assignment and swapping every branch. That touches every condition, including the `!this.wide && this.branding != null` check, for no gain and more room for mistakes. So I rename the field to `sideMenu`, keep the assignment and every condition exactly as they are, and call the other layout "top bar" in the comments.

All the text has to change together so nothing is left pointing at the old terms. That covers the comment about caching the result, the comment on the animation branch, the per-item row comment, the note that only this layout shows the icon, the note about label restyling, the reminder that `parent` is non-null because this branch assigned it, and the comment about which part is tappable. I keep that non-null reminder because it still holds: `parent` is assigned only in the side-menu branch of `addMenuItem`, and the later `applyDefaultPadding(parent)` call runs under the same condition. The field is private, so the rename should stay inside this class. A quick search for "wide" in related menu code is still worth doing in case documentation elsewhere uses the old wording.

I need to watch for partial edits. There are many checks of `this.sideMenu` in `addMenuItem`, and missing one would not compile. But a comment left saying "wide" would quietly bring back the confusion. The negated check must stay negated, so the top bar layout alone keeps the bold caption and primary colour, and only when `branding` is non-null.

Since behaviour should not change, any test should lock in how the layout maps to screen size, not the field name. On a small screen, the menu should use `ANIMATION_RIGHT` for both opening and closing, items should show their icon, and the vertical block should get the `TextChangeListener`. On other screens, items should sit in one row and the label should get the bold caption style when a branding is present. If those checks pass before and after the rename, the change is confirmed to be naming only.